When the video stream fails to load in the video player screen, the loading progress dialog never goes away. It sits over the player's own error message and leaves the viewer stuck. The dialog should close on failure the same way it closes once the stream is prepared.

Right now VideoPlayerActivity dismisses progressDialog only in the OnPreparedListener. On an error nothing ever dismisses it, so it covers VideoView's own error message. I'll register an OnErrorListener that dismisses the dialog and returns false. Returning false lets VideoView go on to its default handling and show its message, so I don't need to build my own error UI. progressDialog is currently a static field, which means one activity instance's dialog can be overwritten by another's. I'm making it an instance field so each activity's listener dismisses that activity's own dialog.

For the test, I'll extend the existing VideoPlayerActivityTest. It builds a fresh activity and grabs the latest dialog from ShadowDialog. It then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and a null player, and asserts the dialog is no longer showing. Passing a null player is fine here because the listener never touches mp.